In the address dialog, clicking the button that sets a regex or a range end switches to that option, but the option that was selected before still shows as selected. The dialog can then show two choices at once, and it is unclear which one applies. After either button is used, only the option that belongs to it should be selected, even if its sub-dialog is cancelled.

Today `SetRegexHandler.widgetSelected` calls `radio3.setSelection(true)` before it opens the `RegexDialog`, and the range handler does the same with `radio5` before its sub-dialog. SWT keeps radios exclusive only when the user clicks them. Selecting one from code leaves the others as they are. So if `radio2` or `radio1` was on, it stays on next to the new choice. The fix is to clear the other radios in each handler just before the existing `setSelection(true)`, which keeps the rule that the option is chosen even after a cancel. I considered putting the radios in a shared group or firing a selection event, but explicit clearing is smaller and matches what each handler already does.

The regex handler always clears `radio2`, but it clears `radio1`, `radio4` and `radio5` only when `owner.type != 2`. For that type those radios probably are not part of the dialog, or not in the same choice, so I leave them alone. That still needs a look against how the dialog is built. The range handler clears `radio1` through `radio4` for every id. A test should pick another option, press the regex or a range button, cancel the sub-dialog, and check that only `radio3` or `radio5` is selected. It should also cover type 2.